On devices set to a locale that uses a comma as the decimal separator (German or French, for example), the average speed in journey report data gets lost or corrupted when it is rounded to one decimal place. Rounding should give the correct value whatever the device locale is.

Right now the average speed is rounded by formatting it with a DecimalFormat built from the pattern "#0.0" and then parsing the string back with SafeParser.parseFloat. That DecimalFormat picks up the default locale's symbols. Under a comma-decimal locale it produces a string like "12,3", and a float parser that expects a dot will probably reject it or misread it. SafeParser likely falls back to some default, so the speed sent to the server would be wrong. This only happens in the else branch, when the below-2 case has not clamped the value to 2.0f.

The smallest fix is to build the formatter with DecimalFormatSymbols(Locale.US), so the separator is always a dot and the parser always gets input it understands. I could swap the format-and-parse round trip for Math.round arithmetic. Pinning the locale keeps the current rounding behaviour exactly and touches only one call. A test should set the default locale to something like Locale.GERMANY, run the calculation with a speed such as 12.34, and check that the average speed comes out as 12.3.